The attachment ink view, which lets users draw over an attachment image and save the annotated copy, is built on helper types whose names are unclear and say nothing about what they are. They stand in for the Flutter channel and messenger, the ink brush and stroke renderer, and Kotlin helpers. The other ink views are moving to the real Flutter, androidx.ink and Kotlin APIs. This view should do the same, so it builds against the actual SDKs and can be read and maintained. Drawing, saving and channel messages must behave as they do now.

Today the constructor opens two channels through AccountsListener, one named "drawing_attachment_channel" and one named "com.zoho.tables/AttachmentsChannel". It keeps colour, alpha, size and brush in mutable holders (ErrorMessage, SizeHolder, ImageViewConfig) so the palette can change them later. It builds the starting brush with BrushFactory.create from BrushFamilies.defaultFamily(), colour "#" + "FF" + "000000", size 5 and epsilon 0.1. It adds strokeSet to the strokes view through a bare field d, and hands the drawing channel an ActionListener(12, this). The render methods take a StrokeRenderer and loop over an unclearly named stroke type. The save path uses EmptyListHolder, FileNames, MapUtils and KeyValue, and reports back through channel.send. None of these names tells a reader what the type is.

The other ink views already point where this should go. AnnotatedImagePlatformView and InkFormPlatformView now take a BinaryMessenger, hold MethodChannel fields and implement Flutter's PlatformView. IndexedHandler is now a MethodChannel.MethodCallHandler in which kind 12 serves this attachment view. If this view stays on the old types, it no longer fits the handler or the shared interface, so it has to move with them.

I map each wrapper to the library call it stands for. The channels become MethodChannel, setHandler becomes setMethodCallHandler with IndexedHandler(12, this), and send becomes invokeMethod. The holders become Kotlin Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, because ToolChangeHandler mutates them after setup. I still need to check that ToolChangeHandler's constructor accepts those Ref types. The brush becomes Brush.createWithColorIntArgb on StockBrushes.getPressurePenLatest(), the same family the annotated image view now uses. The two ProviderFactory callbacks for the touch listener become lambdas that return Unit.INSTANCE; they are probably no-ops, but I want to confirm that first. The field access d.add becomes addFinishedStrokesListener. Rendering takes CanvasStrokeRenderer and iterates Stroke. File naming uses FilesKt.getNameWithoutExtension and getExtension, and the result map uses MapsKt.mapOf with Pair. I could add thin local adapters instead, but that would keep an extra layer the other views are dropping, so direct library calls are the better choice.

Some behaviour has to carry over exactly. The starting colour string is still "#FF000000", which parses to opaque black. A missing stroke state or stroke list still falls back to an empty list, now EmptyList.INSTANCE. An empty extension still falls back to "png". Any exception still reaches the channel as "onAnnotationSaved" with a single "error" entry. The success map keeps the keys "uri" and "originalfilepath", and invokeMethod keeps a null callback. Each stroke is still drawn with a fresh identity Matrix.

Other code has to change with this. The factory that creates the view must pass a BinaryMessenger. InkCanvasView.getCanvasStrokeRenderer needs to return CanvasStrokeRenderer, and StrokeSet.strokes needs to hold Stroke objects. InProgressTouchListener's constructor must accept a Brush, a MethodChannel and Kotlin function callbacks. StrokeEventHandler(14) and the trailing null and 192 arguments stay as they are, but I should confirm the listener's signature still lines up with them.

Tests should pin down several things. A successful save should invoke "onAnnotationSaved" on the attachments channel with both keys, and the file name should follow name + "_annotated_" + timestamp + "." + extension, with "png" when there is no extension. A failure should send the error map instead. The first stroke should use an opaque black brush. The drawing channel's calls should reach the kind-12 branch of IndexedHandler, and finished strokes should reach strokeSet.